The fuel information for a vehicle shows the wrong distance. The value shown next to the fuel status is the odometer reading, but it should be the remaining range on the current fuel. Users need to see how far they can still drive, not the total distance driven.

Right now `formatMileage` in `FuelProvider` reads `vehicleStatus.getMileage()`, which is the odometer total. It passes that value to `distanceFormatter.formatDistance` with `UnitSystem.METRIC` and stores the result with `fuelData.setMileage`. For a fuel view that is the wrong figure: the status carries a remaining fuel range, and that is what belongs here. I will read `getRemainingRangeFuel()` in its place and keep the same formatter call and metric unit system. I will also leave the `setMileage` field name alone, because renaming it would spread into other code. A comment at the call site will say that "mileage" here means remaining range.

There is an edge case. `getRemainingRangeFuel()` returns an `Integer`, and `intValue()` will throw if it is null. The old code had the same risk with mileage, so I need to check whether the range can be missing for some vehicles. `VehicleStatus` probably needs the accessor too, and so does whatever fills it in. A test should build a status where the odometer and the range differ and check that the formatted range, not the odometer, ends up in `fuelData`.